The connection credentials are stored under misleading names. The login user name is held in a field called "ip", and the password in a field called "user". The getters, the saved preferences, the HELLO command and the parcel code all read them under these names. This makes the credential-handling code easy to misread and easy to break. The fields and accessors should be named for what they actually hold, and behaviour should stay the same.

Right now TcpConnection's loadSettings puts settingsDialog.getUserName() into a field named ip and getPassword() into a field named user, and the rest follows that naming. In PGSCommand, the "user" preference is written from connection.getIp() and the "password" preference from connection.getUser(). The HELLO command's 'Id' and 'Pass' values and the two strings written to the parcel are built the same way. The values themselves end up in the right places, but only because two wrong names cancel out. Anyone reading that "password" is set from getUser() would reasonably think it is a bug.

I'm renaming the fields to userName and password and the getters to getUserName and getPassword. I'm also giving applySettings's parameters plain, meaningful names. Keeping the old getters as aliases would keep the confusion alive, so every caller switches over. The preference keys, the parcel write order, and the 'Id'/'Pass' keys stay as they are, so stored data and existing parcels keep working. Other callers of getIp or getUser, and the parcel read side, probably need a look so they compile and keep the same order. A test should check that the Id/Pass sent in HELLO and a parcel round-trip both carry the user name first and the password second.